The message screens and related fragments reach the hosting activity and navigation through several inconsistent helpers: an `activity` field, a `navigator` object, `host`, `mActivity`, and various `appComponent` methods. We want every fragment to use one common access path for the activity context and one for opening fragments and showing or hiding the bottom navigation. That way screens behave the same, and the older helpers can be retired.

In this fragment, `onInitWidgets` passes `this.activity` to the `LinearLayoutManager`, to `BeidouEquipmentAdapter` and to `DividerItemDecoration`. `openEquipmentDetail` opens the detail screen through `navigator.startFragment`. The sibling fragments do the same with their own variants: `activity`, `navigator.setBottomBarVisible`, `host.start`, `host.setTabBarVisible`, `appComponent.showFragment`, `appComponent.setHomeVisible` and `mActivity`. I am moving all of them onto the shared base: the `_mActivity` field and the inherited `startFragment` or `start`. Bottom-bar visibility goes through `appComponent.setBottomNavVisible`. I want the base-class members rather than a new wrapper so that no fragment keeps its own copy of the activity. This needs `_mActivity` and `startFragment` or `start` to be available through `EmptyMessageView` and the other base classes; I still need to confirm that for each base.

The behaviour here should not change. The same context goes to the adapter and decorations, and the same detail fragment opens with the clicked equipment. `position` stays unused. `userBean` is still dereferenced without a null check, and I am leaving that alone. Since `_mActivity` is used while the view is being built, it has to be set by then. A test should check that tapping an equipment row still opens `MessageBeidouDetailFragment` for that item and that the list renders with its divider.